In the message tab, pulling up to load more replaces the visible alarm messages with just the next page, so earlier rows disappear and item taps refer only to the newest page. Loading more should keep what is already shown and add the next page beneath it.

Right now the onNext handler for the alarm request calls msgs.clear() on every successful response. Then it rebuilds MessageBodyAdapter over msgs. So page 2 replaces page 1 instead of following it. The fix is to clear only when current == 1 and otherwise append. A new adapter is still built for each response, so the click index then points into every row loaded so far. I also make onError move current back when a later page fails, so the same page can be retried, and show the empty view when the first page fails. I only apply the list changes when showType == 0, because a late response probably should not write into the list after the user switches to the other view.

Once responses accumulate, leftover requests matter more. So I keep each subscription in a CompositeDisposable and clear it in onDestroyView. The test should check that one load-more gives 12 rows ending in m4 and m6. A second load-more should leave 12 rows and current at 3.